When a juz is opened for reading, the starting page used for the rows' page fonts does not match the juz's first page. This can show the wrong page font. The start value should come from the same juz page bounds the page loop iterates over.

Right now `_var._st_fr` is set from `_load_pg(context, _No_juz)[0]`. The loop that fills the reading lists runs from `_load_p_j(context, _No_juz)[0]` to `_load_p_j(context, _No_juz)[1]` and queries QuranD by juz and page. The existing comment already points out the mismatch. The loop works on juz page bounds while the start value comes from a different helper. That helper probably resolves bounds for something other than a juz number, so the page-font offset is counted from the wrong origin. The fix is to take `_st_fr` from `_load_p_j(...)[0]`, the same source as the loop. That keeps the two in step. The other way round, switching the loop to `_load_pg`, would change which rows get loaded, and that part is correct. I'll update the comment to match.

For the test, I open juz 30 from the browser's juz list and check two things. The number of rows in `_Read._ayat_list_for_reading` should equal the count of QuranD rows for juz 30. The first such row's page should equal `_var._st_fr`.